The XML helper utilities that turn stream objects into strings, and parse them back from strings or DOM elements, name the javax.xml.stream reader and writer types directly. That ties them to those concrete types. We want the helpers to keep working whatever stream types the factory hands out and the stream objects accept, with the same round-trip behaviour and exception handling as today.

Right now toXMLString, fromXMLString and dom2XMLStreamObject each store the factory result in a local typed as javax.xml.stream.XMLStreamWriter or XMLStreamReader. They then pass that local into object.toXMLStream or instance.fromXMLStream. The factory calls are getXMLStreamWriter, getXMLStreamReader and getDOMStreamReader. Those local declarations, and the two imports behind them, are the only places where this utility commits to the javax types. If the factory's return types or the XMLStreamObject method parameters move to something else, which the related work probably does, these lines stop compiling. The code would otherwise be unaffected.

I could retype the locals to whatever the new type is, but that just moves the coupling. Passing each factory call straight into the consuming method lets the compiler match the factory's return type to the method's parameter. This file then stays neutral, and I can drop the two imports. XMLStreamException is still imported: toXMLString still catches it and dom2XMLStreamObject still declares it, so that handling stays as it is. Behaviour should be identical. I still need to check that the factory's return types and the XMLStreamObject signatures actually line up elsewhere. Tests should cover a string round trip through toXMLString and fromXMLString, building an object from a DOM element via dom2XMLStreamObject, and the XMLStreamException path in toXMLString.